The carport info test puts the device into touch mode through the AndroidX test InstrumentationRegistry before checking a lot's company stalls. This test runs under Robolectric. It should get the instrumentation from Robolectric so it stops relying on the androidx.test platform registry.

In the statue-2 scenario, the test currently calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before opening lot "34". Touch mode matters there because the stall list could otherwise take focus and scroll the page to itself. The test then checks the "导航" button text and that tv_company_carport is visible. This is the file's only use of androidx.test.platform.app.InstrumentationRegistry. The class extends MainTestBase and is probably a Robolectric test, so the instrumentation should come from Robolectric directly. Otherwise the file needs the androidx.test platform module on its classpath just for this one call.

ShadowInstrumentation.getInstrumentation() returns the same kind of Instrumentation object, so setInTouchMode(true) keeps its meaning and no assertions change. Along with the call, I swap the import from the androidx registry to org.robolectric.shadows.ShadowInstrumentation. I still need to check whether MainTestBase or other tests depend on the androidx dependency before I drop it from the build. The existing test already covers the focus behaviour and should keep passing.